When a filter is applied, the inventory product list can come back wrong or fail, apparently because the filter conditions get lost before the list query is built. Filtered lists should apply exactly the user's filter, matching the total count shown for paging.

The method builds the user's filter conditions into `query` and sets `isNullFilter` when nothing was added. It then builds a count query that uses the same joins and base conditions, and afterwards the filtered branch builds the list query as the base SQL followed by `query`. Because `query` is reused as a working variable, by the time that branch runs it probably no longer holds just the filter text. The count step may have reassigned or extended it, so the list SQL could end up carrying the wrong fragment. I still need to confirm exactly where it changes.

I'll capture the filter right after it is built, in a separate `filterSql` variable, and append that in the filtered branch. This leaves the count and the unfiltered `else` branch alone, and the latter doesn't use the filter anyway. Renaming every use of `query` would be a larger change with more risk. I also need to check whether the count query should use `filterSql` too. A test should apply a filter and assert that the returned rows match it and that their number agrees with the count.